Every place that reads a program or mesh off a ProgramHolder has to cast it by hand: `(s_2) holder.program` and `(Mesh) holder.mesh`. This happens throughout the decoration classes. The casts are noise, they hide what type the holder actually carries, and a wrong cast would only fail at runtime. The holder's fields should expose their real types so callers can use them directly.

In this decoration's rendering path, the code builds a ProgramHolder for each masking stage and calls setup with the canvas size. It then reads `effectStage.program` and casts it to `s_2` before calling `P0`, `e1`, `Q0` or `q1`. The mesh passed to `Q0` is cast to `Mesh` in the same way. The same pattern repeats in DrawableDecoration and AvatarDecoration. So ProgramHolder probably declares `program` and `mesh` with a wider type than callers ever use. The fix belongs at the source: give those fields the concrete types `s_2` and `Mesh`, then drop the casts at every call site. A helper that does the cast in one place would hide the problem without fixing it.

Behaviour does not change. The null checks on the program stay, and so does the `-1` textureId path when no instance exists. The release through `P0(true)` before and after building a stage also stays. I still need to check ProgramHolder's constructor and anything else that assigns those fields, because they must now be given values of the right type. Any other callers that aren't in these three classes need the same cleanup. Tests should confirm that the masking render still returns the texture id from `Q0`, and that the absent-program case still gives -1.